In the task list, a row's title can crash or come out wrong. The check that decides whether to show the combined "ObjektTyp - Merkmal" title looks at a different Merkmal than the one whose name is then printed. Separately, when a status icon name matches no drawable, a recycled row keeps the icon of whatever task it showed before. Titles should only combine when the printed data exists, and status icons must never be stale.

In the adapter's bind logic, the title branch tests getLatestObjektMerkmal().getMerkmal() for null but then reads getMerkmalVersioned().getName(). These two can probably differ. If the versioned Merkmal is null while the plain one is set, this throws a NullPointerException. In the reverse case, the Stichwort fallback is used even though a combined title could be shown. The fix is to guard on the same getter that is used, getMerkmalVersioned(). I keep the ObjektTyp check unchanged. Note that getObjekt() is still dereferenced without a check, and whether it can be null needs a look. I update the comment so it refers to the versioned Merkmal.

The status icon has the classic recycling problem. When getIdentifier returns 0 for an unknown icon name, nothing is set, so the ImageView keeps the drawable from the previous binding. The existing comment even describes that as the behaviour. The null icon name branch already clears the view, so the consistent fix is to also call setImageDrawable(null) when resId is 0, and to reword the comment to say the image is cleared. getStatus() is still assumed to be non-null. A test should bind a holder with a valid icon, then rebind it with an unknown icon name, and assert the drawable is null. A second test should bind an item whose versioned Merkmal is null but plain Merkmal is set, and assert that the Stichwort is shown without a crash.